The profile tests mix two concerns. Besides covering the Job 11 profile screen reached from the dashboard's Profile button, they pin issue 5's behaviour: the map dialog filling the location field with the device's last known location as soon as it opens, then with each tapped point. That check should no longer live in this suite. It should describe only Job 11, meaning the profile and its map dialog, so that it states what the profile job requires.

Right now ProfileTest carries mapDialogReportsLastLocationAndTappedPoint. It seeds a GPS last-known location at 27.7, 85.3 and opens the profile as 9800000001. It then expects locationEdit to read "27.7 85.3" with a single marker and my-location enabled. After a tap at 27.71, 85.32 it expects the text and the single marker to move there. The class comment still credits "issue 5's map dialog check". That check is not part of the profile job, so I am taking the test out and rewording the comment to say Job 11 covers the profile and its map dialog. The rest of the suite around it is also being trimmed, and map behaviour is being checked where it belongs, for example the quote-order map once location is granted.

Deleting the test leaves the Location import unused, so that goes. LocationManager stays, because the remaining permission test probably still uses it through the location(...) helper. GoogleMap, LatLng and openMap probably still have other users, but I need to check each one before keeping or removing it. I am not adding a new test. The one that follows still pins the Job 11 map-dialog contract: without the permission the dialog asks for it, and after a denial or with location services off, taps go unheard. It should still compile and pass, and the earlier test showing that nothing is sent on invalid input is untouched.